The UI test suite has several copies of the same wait-and-sign-in helpers, spread across separate test support classes. SignInTest waits through one helper, other tests use another, and SplashStartTest runs its own hand-written polling loop. All of these waits should come from the one shared test entry point. Fewer near-identical helpers means they cannot drift apart, and tests become easier to read and keep working.

Today SignInTest calls Reach.waitFor in three places: to wait for VerifySignInOtpFragment to appear on the ForgotPasswordActivity, and to wait for a dialog that has an android.R.id.message view after a wrong code. The comment notes that a progress dialog may show up first. Other suites use ApartmentFixture.waitFor or Reach.signedIn, and SplashStartTest idles the main looper and sleeps in its own loop with a 5000 ms deadline. AppStart already holds serve, next and texts, so it is the natural single home. I'll point every waiter at AppStart.waitFor, and have sign-in go through AppStart.signIn along with USER_ID and FLAT_ID. Keeping Reach as a thin forwarder would leave two names for one thing, which is the same duplication again, so I'm moving the callers instead.

In this file the conditions stay as they are. Only the owner of waitFor changes, so the tests should behave the same, provided AppStart.waitFor idles the looper and times out the way the old helper did. I still need to check that. The dialog wait has to keep the findViewById(message) != null guard so a progress dialog doesn't satisfy it. The tests themselves pin the behaviour. A known user reaches the OTP screen and returns to the splash. A wrong code shows "Invalid OTP" and the user stays on the code screen.